Several renderers decide right-to-left layout by comparing the locale context's reading direction against the bare literal 2, with only a comment to explain it. The check should use the library's named right-to-left value. That makes the intent readable and stops it from depending on a magic number.

In ExplorerDetailRenderer, isRTL is set by testing rc.getLocaleContext().getReadingDirection() == 2, and a comment notes that 2 means right-to-left. The same literal comparison appears in SelectItemsRenderer, ExplorerTreeRenderer, ExplorerSearchRenderer, SelectItemsShuttleRenderer and ChooseSavedSelectionRenderer. The literal works only as long as the cabo constant keeps that value, and a reader has to trust the comment to know what it means. LocaleContext already exposes READING_DIRECTION_RIGHT_TO_LEFT. I am comparing against that constant rather than adding a shared helper or a local constant. A helper would be a new abstraction for a one-line check, and the library constant is the real source of truth.

Each affected file needs an import of oracle.cabo.share.nls.LocaleContext plus the updated comparison. The surrounding logic stays the same, including the shuttle's 1/0 rtlEnabled flag and the if/else in ChooseSavedSelectionRenderer. Behaviour should be identical, provided the constant equals 2, which I should confirm. A test should render with right-to-left and left-to-right locale contexts and check that the RTL layout and arrow swapping are unchanged.